Clearing a codeless table drops it and leaves it missing, so the next insert or query on that type fails. Deleting the database only releases one reference, so the file can be removed while another holder still has the connection open. After a clear, the tables should still exist and be empty, and a delete should fully close the database. Lookups should not crash when no database is open.

At present `clearTable` calls `dropTable` on `NativeTable`, `CeTable` or `HybridTable` and stops there. The table is gone until something recreates it, so "clear" really means "remove". I'll follow each drop with the matching `createTable` so the table comes back empty, and leave names outside the three types ignored as before. `deleteDatabase` calls `closeDatabase`, which only gives up one reference and closes the connection only when no other holder is left. With several holders the file gets deleted under an open connection.

Rather than add a separate force-close path, I'll set `openCount` to 1 just before `closeDatabase`, so that one call really closes it. I should check that `closeDatabase` nulls `database` and resets the count. Since the database can now be closed while callers still hold the store, the count method that checks for an empty table name also needs a `database == null` guard that returns the default result. Tests should cover three things: insert after `clearTable` works and starts from zero rows, `deleteDatabase` with two opens still removes the file, and a count after deletion returns 0 instead of throwing.